The resource downloads need to build a file download themselves and run it through DownloadDispatcher.enqueue, but this download class only has a private constructor. It also lacks what their listener reads: the server's md5, the values passed in with the download (the first is the expected length), the last response headers, and a way to make the progress record count on from a given offset. A missing file (HTTP 404) fails with the same generic IOException as any other bad response, so the listener cannot tell a missing resource from a network failure. The resource download path should compile and behave correctly.

Today DownloadedFile is built only through its private constructor: a url, a parent path, a file name, a progress interval and two more values. Its download loop creates a DownloadDispatcher.TaskRecord, tells the listener the task has started, then opens an HttpURLConnection on each attempt and throws IOException("response code ...") for any code outside 200..299. The record stays a local variable, the connection's headers are never kept, and no md5 or extra values are stored. MsDownloadListener and the resource download path expect more. They build a task with a long argument list (url, parent Uri, priority, three buffer sizes, a sync interval, a UI-thread flag, a progress interval, filename, a pass-if-completed flag, md5, tags). They read the tags, the headers, the file and the md5, and they restart the record from an offset.

I will keep the primary constructor private and add a secondary constructor with that argument list. It delegates with parent.path, the filename and the progress interval, and stores md5 and tags. Priority, buffer sizes, sync timing and the callback-thread flag have no counterpart here, so I will document them as left to this download's own behaviour. passIfAlreadyCompleted is also ignored, because each run fetches anew. I prefer this to making the primary constructor public, because the existing callers keep their form. parent.path!! will throw if the Uri has no path. That seems acceptable for file Uris, but it is a real edge case. The listener reads these members under short names, so I will add thin aliases (q, e, l(), m(), h()) over the readable members rather than rename anything.

The record moves into a volatile field set at the start of download, so resetBlock can move its offset. Before the download starts, it is null and resetBlock does nothing. responseHeaders is volatile too, because the download thread writes it and listener code may read it elsewhere. I will read the headers before checking the status, so even a failing response leaves its headers behind. A 404 will throw FileNotFoundException, which the listener can single out. It is still an IOException, so I need to check how the retry path treats it, because retrying a missing file is probably pointless.

Other pieces move with this. ReportUploadResult gets constructors for the main and backup forms. SpeedTracker and b_2 become aliases onto the dispatcher and the task. MsDownloadListener's signatures switch to DownloadDispatcher.TaskRecord, and the download steps take non-null backup url, tag and extra parameter. Tests should pin down several things: a 404 ends with FileNotFoundException rather than the generic message; headers are captured from the last connection; md5 and tags come through the new constructor; the file resolves to the Uri path plus filename; and resetBlock changes the offset after start and is a no-op before it.